Particle and animation calls across the skill procedures build command strings and arguments with needless wrappers such as Math.round on integer literals and String.valueOf on string literals. This makes the code noisy and harder to read. The calls should use plain literals, with no change in behavior.

In the barrier crash procedure, every eighth tick the server runs a particle command for minecraft:end_rod. It builds the count by concatenating Math.round(1) into the string. Math.round on the int literal 1 widens it to float and returns an int 1, so the text is always " 0.01 1 force". The call adds nothing but noise. The same pattern turns up in the Homage God Fist, Ragna Go Arrow, Abyss Gate, Cerberus, Ragnir Frost Mist and Gear5 procedures, and probably in more. Some of those use String.valueOf on literals instead, and some pass Math.round(1) straight to CAAMApi.playAttachmentAnimServer.

I'm writing the count directly into the string literal rather than keeping a concatenated 1. A fixed count reads most clearly as part of the command text. The ws * 0.9 spreads are computed at runtime and stay concatenated. Behavior has to stay the same. A check could compare the built command string before and after and expect identical text, ending in "0.01 1 force".